The repeat toggle buttons in the media toolbar use click listeners named after pause and resume flags, although what they do is switch looping on and off. The names mislead anyone reading the toolbar code. Their names should say what they do.

In MediaToolbar, repeatOnButton shows when the player is not looping, and the comment says it sets looping on. repeatOffButton shows when looping and sets it off. Yet their listeners are MediaResumeFlagListener and MediaPauseFlagListener. Those names suggest playback pause and resume, which are a separate concern from looping. Someone changing the toolbar could easily wire the wrong listener or look for pause logic in the wrong place. I'll rename the two classes to MediaRepeatOnListener and MediaRepeatOffListener, and rename their files with them. Each keeps the same constructor taking the toolbar and the VideoPlayerView, so its behaviour should not change.

A rename is better than merging the two into one toggle listener. The toolbar already keeps two separate buttons whose visibility depends on player.isLooping(), so a listener per button fits that layout. Both classes are package-private, so other references are probably only inside this package, but I still need to search for any other uses of the old names. No new test is needed for a pure rename. Existing tests should still show that tapping each button flips looping and swaps which button is visible.